In the copper block element classes, block registration is registered in `initElements` through an explicit `(Supplier<Block>)` cast on a lambda that is split oddly across two lines. It adds noise and an import that does nothing useful. I want the registration to read as a plain one-line lambda, the same in CopperBlockBlock, CopperStairsBlock and CopperSlabBlock, with no change in behaviour.

Right now `initElements` adds a lambda to `elements.blocks` that builds a new `CustomBlock`, wrapped in a `(Supplier<Block>)` cast. That cast is the only reason `java.util.function.Supplier` is imported. The lambda is already lazy, and the call is presumably fine without the cast. The items list next to it already takes a bare lambda with no cast, so `elements.items` evidently infers its functional type. The blocks list is probably declared with a supplier element type too, but I should confirm that before dropping the cast. If it holds, the cast only repeats the target type. I will keep the lazy lambda rather than passing a prebuilt block, because the item supplier depends on `block` being registered first. The existing comment about that ordering stays.

The same cleanup applies to the stairs and slab classes, and each one loses its `Supplier` import. I will leave the item registration and its comments alone. A compile is the main check. A quick launch that confirms each block and its item still register under the same names is enough to show nothing changed.